The min/max input filter on numeric fields judges each edit as if the typed text were always added at the end. Typing in the middle, replacing a selection, or deleting therefore gets accepted or rejected wrongly. The filter should judge the text the field will actually contain after the edit.

Right now `filter` builds the candidate value by concatenating all of `dest` with all of `source`. That ignores `dstart`/`dend` and `start`/`end`. Suppose the caret is not at the end, or a selection is being replaced. The string parsed is then not what the field would show, so `isInRange` and `canGrowIntoRange` decide on a number nobody typed. Deletions are also judged wrongly, because an empty `source` leaves the old text untouched. I'll build the prospective text instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That mirrors how the framework applies the edit. The class comment's "appended" also needs to become "in place".

Edge cases: deleting every character gives an empty string. `parseInt` throws on that, and the catch path decides the outcome, so I need to check that clearing a field still behaves as intended. Tests should pin down an insertion in the middle, replacement of a selection, a deletion that stays in range, and the existing append case.